The test method names in the job test classes carry a scenario code as a prefix, for example x4, x5, x8, x23, a8 or a12, glued onto a descriptive sentence. These codes mean nothing in a test report unless you know the external numbering. They also clash with the Javadoc comments, which already state the code. Some names already disagree with their comment, and two scenarios in AccountJobsTest both start with x8 under different topics. The methods should be named by what they check alone, so reports read as plain sentences. The scenario reference should stay only in the comment above each test.

Each @Test method in AccountJobsTest currently has a name like x4NewPhoneRegistersAndSetsItsLoginPassword or x8ForgottenPaymentPasswordIsResetAfterTheSmsCode. The same code also opens the Javadoc right above it ("X4: a new phone gets a register code…", "X8: a forgotten payment password…"). So the code is stated twice, once in a form a report reader sees and once in a form a maintainer reads. The name form adds nothing except a letter-digit prefix that has to be stripped mentally before the sentence makes sense.

The drift is already visible. Both x5 methods in this class cover different flows, personal and enterprise verification. The two x8 methods cover the login password and a forgotten payment password, and the prefix says nothing to tell them apart. Elsewhere, x21x22ServiceTabLoadsTheMerchantCentre sits under a comment that, as far as it reads, mentions X21. The name and the comment disagree on which scenarios it belongs to. A prefix in the name has to be kept in step with the comment by hand, and it isn't.

I considered a few alternatives. I could keep the prefixes and fix the mismatches. I could move the code into an annotation or a display name. I could drop the code entirely. The comments already hold the reference and are where a maintainer looks, so the simplest consistent rule is that the name is the behaviour and the comment is the scenario. I leave every Javadoc exactly as it is, including the X-codes, and only strip the prefix and lower-case the first letter of what remains. That keeps each new name a direct, recognisable descendant of the old one, so anyone searching history can still match them.

The rename has to cover every job test class, not just this one. LoginJobsTest has its x3 methods, XjgjMiscJobsTest has the x21 to x25 ones, and AgentHomeJobsTest has x26, x27 and the agent-side a8, a12 and a23. Further test classes probably follow the same pattern and need the same treatment. I need to check that no two methods in one class collapse to the same name once the prefix goes. For example, the two x8 tests stay distinct as loginPasswordChangesWithTheOldOne and forgottenPaymentPasswordIsResetAfterTheSmsCode. I should also search for anything that refers to a test by name: a suite filter, a build script selecting tests by pattern such as x*, or documentation listing method names. Such references would silently stop matching. These methods are probably only ever discovered by JUnit through @Test, but I should confirm that rather than assume it.

Cross-class calls like LoginJobsTest.loginFromTheMineTab, WalletJobsTest.next and mineMenu are helpers, not test methods. They keep their names, so the bodies need no edits. Nothing about setup, the gateway fixtures or assertions changes. Only the method identifiers do.

No new test is needed, since behaviour doesn't change. The check is that the suite runs the same number of tests as before and all still pass. The report should list the new plain names with no leftover prefixed ones. A count that dropped would mean a rename produced a duplicate or lost its @Test. A count that stayed equal with passing results shows the rename is purely cosmetic.